The job tests run on the stock Robolectric runner, which does not start the app the way a device does. Tests such as the ads tests have to fake process lifecycle events and clean them up by hand. All job tests, the home jobs included, should run under one shared runner that behaves like the app on a phone.

HomeJobsTest is annotated with RobolectricTestRunner and native graphics mode, like the other job tests. Under that runner, androidx.startup's provider does not run, so ProcessLifecycleOwner is never tied to the activities. AdsJobsTest works around this by sending ON_STOP and ON_START itself. Its @After then removes the application as an observer and stops the process lifecycle. That workaround is fragile, and every test that cares would have to copy it.

Instead of spreading those workarounds, I am putting the setup in a runner on AppHost. Every job test, HomeJobsTest among them, switches its @RunWith to that runner and drops the RobolectricTestRunner import. The GraphicsMode annotation and the RuntimeEnvironment import stay. The AdsJobsTest workaround goes away, and the app open ad should now load at start and show on the first return. The home job tests need to pass unchanged under the new runner. The runner's setup should probably also reset the process lifecycle between tests, which still needs a look.